The ask-seller screen for an order loses its data when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. The seller, order number and "opened from order progress" flag are lost, so the screen comes back empty or behaves wrongly. These values should survive recreation, so that the screen keeps showing the right seller and order and keeps the correct entry-point behaviour however it was restored. The public way of creating the screen should stay the same.

Right now `newInstance` builds an `OrderAskSellerFragment` and sets `seller`, `orderNo` and `fromOrderProgress` directly as mutable fields on the new instance. The comment there says only that they need to be set before `onViewCreated` reads them. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields then come back as null and false, and nothing sets them again.

The usual fix is to put the values into `arguments` inside `newInstance` and read them back from there. I'll use `bundleOf` with private key constants in the companion. The three properties become `lazy` vals that read from `arguments`. `LazyThreadSafetyMode.NONE` is enough because they are only touched on the main thread. Making them vals also stops anything from reassigning them after creation. `selectedProduct` stays a plain var because it is UI state picked from the list and not an input. I could restore it through `onSaveInstanceState`, but that is a separate concern. Seller goes through `bundleOf`, so `OrderSeller` has to be Parcelable or Serializable. I need to check that, or `bundleOf` will throw at runtime. I read it back with a generic `get` plus a safe cast, which works for either kind. `fromOrderProgress` defaults to false when the arguments are missing, and seller and orderNo stay nullable as they are now.

Other code that set these fields directly, if there is any, will no longer compile and has to go through `newInstance`. A test should create the fragment with `newInstance`, recreate it through a fragment scenario, and check that the seller, order number and flag are all still present.